ScreenOnService registers its screen-event receivers each time it receives a start command. It never unregisters them, not even in onDestroy. When the service is started more than once, the lock screen is launched multiple times for a single screen event. The receivers also keep working after the service is destroyed. The lock screen should open exactly once per event, and only while the service is alive.

Right now onStartCommand calls registerReceivers() and returns START_NOT_STICKY, and onDestroy is empty. Every extra startCommand adds another registration, so one ACTION_SCREEN_ON broadcast starts ZipperLockScreenActivity once per registration. Nothing unregisters when the service goes away. I'm moving registration into onCreate, which runs once per service instance. onDestroy will call unregisterReceiver(receiver), so creation and teardown pair up. One alternative is to keep registration in onStartCommand behind an "already registered" flag. That adds state, and the lifecycle already provides the right hook. I'm assuming registerReceivers() uses the `receiver` field for every action it listens to. Before relying on a single unregisterReceiver call, I still need to confirm that, and check that nothing else registers it separately.

The test should cover both defects. I'll keep the ServiceController and call startCommand twice (start ids 1 and 2). After each of ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT, it should assert that exactly one activity was started: check the launched intent, then assert getNextStartedActivity() is null. The existing settings-lock and in-call cases stay the same. At the end, the test resets the audio mode to MODE_NORMAL, so only the destroy can explain a missing launch. Then it destroys the service and asserts that ACTION_SCREEN_ON no longer launches anything.